Across the client, view visibility is set with bare integers: 0 for shown and 8 for hidden. In the order detail item list, the item name and the two action buttons are toggled this way. Readers have to recall the Android constant values, and some places even carry comments that explain what 0 and 8 mean. The goal is that every visibility call reads as what it does, by using the framework's named visibility constants. No screen should look or behave any differently. This should hold in the order item rows and in the other adapters, listeners and views that do the same thing.

In the order detail items adapter, the item name text is shown when orderItem.itemName is non-null and non-empty, and hidden otherwise. The action0 and action1 buttons are shown only when orderItem.actions has an entry at that position and the entry is non-null. The name toggle passes the literals 0 and 8 to setVisibility, and so does every action-button toggle, including the fallback branch that hides both buttons. A comment next to the name toggle spells out that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals say nothing on their own.

I'll swap each literal for View.VISIBLE or View.GONE. I'll keep the "hidden when null or empty" part of the comment and drop the part that decodes the numbers. The values are the same, so behaviour can't change. The thing to get right is the mapping: every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. GONE drops the view from layout, and INVISIBLE would keep its space and shift the row. I'll go through each branch carefully. I'm leaving the 244/245 action types and the -1 text colour alone, even though they are magic numbers too. They are domain values, and this task is only about visibility.

The adapter needs android.view.View imported. It probably has that already as a BaseAdapter, but I'll check. The same clean-up has to happen in the other classes with the pattern: MediaPreparedListener, PicGridAdapter, ShakeViewUpdater, MessageAdapter and MapSetupTask. Some of them need the import added. In ShakeViewUpdater the "0 is View.VISIBLE" comment can go. In MapSetupTask the "8 is View.GONE" comment becomes redundant, though it can stay. I'll also search for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) so the codebase ends up consistent.

There is no new logic to test. A useful check is an adapter test for the order rows. A row with a null or empty name, or a short or null-holed actions list, should come out GONE for those views. A fully populated row should come out VISIBLE. Reusing a recycled row in both directions should confirm the visibility resets correctly each time.